On the book bar home page, a forum cell in the grid whose forum has no portrait URL keeps showing whatever icon that recycled view last displayed, which is often another forum's picture. Cells without a portrait should show the default portrait so users don't see misleading icons.

In ForumItemAdapter, the bind path sets the imageloader_uri and bparam tags and calls ImageLoader only when forum.iPortrait is non-empty. When it is null or empty, nothing happens, so a convertView reused from another position keeps its old drawable and probably its old URI tag. The fix I'm making is an else branch: clear the R.id.imageloader_uri tag so a late load can't be matched to this view, then set R.drawable.portrait_default. I could hide the icon instead, but a default placeholder keeps the grid layout consistent and matches what users expect for an empty portrait. The comment describing the old "keeps whatever it last showed" behavior also needs updating.

For the test in BookBarHomeTest I'll take the ForumGridAdapter from page.forumGridView, build the view for position 9, null out iPortrait on item 1, and rebind position 1 using that view as convertView. Then I'll find the icon (id 10001) and assert, through the shadow drawable's created-from resource id, that it is portrait_default.